The station-settings test for the pickup-code format only proves that tapping a format button saves a mode on the backend and moves the check mark. It never shows that the format changes anything. A broken code generator would still pass. I want the test to choose a format, stock a parcel in from the home screen, and confirm two things: the stock-in screen shows a code in that format, and the saved parcel carries it. Station staff depend on this setting to get the codes they expect when parcels come in.

Today the test opens the pickup-code tile and waits for the week indicator. It taps the month-five button, confirms the dialog, and waits for `pickUpCodeMode` in the operate settings to read "day-four" and for the month-five check mark to appear. Pairing the month-five button with a "day-four" mode is confusing, and I cannot tell from the test what the app intends. Nothing after that point touches stock-in, so the setting is checked only as stored data.

I want to switch to a format whose result I can compute in the test. With month-three I expect the mode "month-three" and the month-three check mark. After that, a stock-in code should be the two-digit day of the month followed by a three-digit sequence. For the first parcel that makes `String.format("%02d001", LocalDate.now().getDayOfMonth())`. The zero padding matters on days one to nine. The "001" assumes the fake backend has no earlier parcel coded this way today, which is probably true for fresh state but still needs a check. Naming the test after both halves makes clear what it now covers.

To reach stock-in I need the home activity after settings are open. `openSettings` keeps `home` as a local variable, so I am making it a field that `openSettings` assigns. The printing test is gaining the same field, so the pattern is consistent. From home I tap the home tab, wait for the input entry, tap it, and wait for `Host.current()` to be an `InputWarehouseActivity`.

On the stock-in screen, shelf and layer come from `Constant.shelveList` and `Constant.layerList`, which load asynchronously. I have to wait until both are non-empty before opening the menus, or `pickMenu` picks from an empty list. I pick the first row of each with the existing `pickMenu` helper. Then I set the waybill text and fire IME_ACTION_NEXT on it, which is how a scan or keyboard entry moves on.

The test should pin down three things. First, the shown code equals the computed code. Second, the phone field fills to 11 characters, which tells me the lookup finished before I confirm. Third, after confirming, the toast reads "入库成功" and the last parcel in `backend.state().parcels` has `pickUpCode` equal to "A-" plus the code. The "A-" prefix probably comes from the first shelf's name, and this format leaves the layer out of the stored code. That is the detail most likely to break silently, so I will note it next to the assertion.

Other changes go with this. The file needs an import for `InputWarehouseActivity`. I also need to make sure `EditText`, `TextView`, `JsonElement`, `Constant` and `Host` are available in this test file, and check them before running. The printing, parcel-handling and main tests are gaining similar flows that start from home at the same time. I should keep the waits and helper use consistent with those tests so the suites behave alike.